The GraphQL adapter for the refresh-token mutation result is written against unclear short names (`a_2`, `c_2`, `h_2`, `d_2`, `e_2`, and methods like `a`, `b`, `I0`, `T0`). That makes it hard to read, review and keep in line with the Apollo Kotlin API the app depends on. It should be written against Apollo's public adapter, JSON reader/writer and scalar adapter API instead. Reading and writing `accessToken` and `refreshToken` must behave exactly as before, like the other hand-written adapters in the project.

`TokensAdapter` implements `a_2<RefreshTokens>`. Its `a` method reads fields in a loop that asks `reader.I0(RESPONSE_NAMES)` for an index. Index 0 (`accessToken`) goes through `c_2.a` into `_jwt`, and index 1 (`refreshToken`) goes through `c_2.i` into `_refreshToken`. Its `b` method writes each name with `writer.T0` and then the value with the same scalar helpers. The problem is that none of these names tell a reader what they are.

I'll express the adapter in terms of `com.apollographql.apollo3.api`. The interface becomes `Adapter`, the methods become `fromJson` and `toJson`, and the parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `I0` becomes `selectName` and `T0` becomes `name`. For the scalars, `c_2.a` is used where a non-null string is expected (`accessToken` into `jwt`), and `c_2.i` is used for the nullable `refreshToken`. So I map them to `StringAdapter` and `NullableStringAdapter`. Getting that pairing wrong would quietly change how nulls are handled. The `else -> break@loop` exit and the construction of `RefreshTokens` stay as they are.

This is one of several adapters needing the same treatment. Others use composed helpers such as `c_2.b(c_2.d(...))` and `c_2.b(q_2(c_2.a))`, which probably map to `obj().nullable()` and `list().nullable()`. I'll keep the mapping consistent across all of them. A test should round-trip a `RefreshTokens` value through `toJson` and `fromJson`, once with a refresh token and once with it null, and check the emitted field names.